The helper calls in the customer verification step still use the older names for the SRP/HMAC utility and for the server response field reader. Elsewhere in the client these helpers have been consolidated under one set of names. This file should use the same names so the module builds and stays consistent, with the verification behaviour exactly as it is now.

CustomerVerifier currently builds the string "macTime:nonce:ibKey:counter" and passes it through SrpProtocolUtil.stripLeadingZeroHex. It then HMACs it with SrpProtocolUtil.hmacSha256, keyed by the hex-decoded ocraKey with any leading zero byte dropped. The final result comes from ServerClient.getValue on the RESULT field. The surrounding code has moved these helpers to one naming scheme. DebitCardManager and PinChangeHandler now call SrpCalculator for the hex and HMAC helpers, and ServerClient.extractValue where they used getResponseField or extractField before. This file is left on the old names. If the old names are gone, probably it no longer compiles. Even if they remain, it reads the response through a different entry point than its siblings. So I point it at SrpCalculator.stripLeadingZeroHex, SrpCalculator.hmacSha256 and ServerClient.extractValue. The arguments and the logger stay as they are.

This is a rename only. I don't want to fix anything else while I'm in here. The message field order must stay the same so the server's HMAC check still passes. hexContent.getBytes() keeps the platform default charset, and the key handling through CryptoUtil stays as it is. A missing or non-"true" RESULT still has to turn into false through parseBoolean, not an error. Any other callers of the old helper names still need a look. A test should fix the OCRA response for known macTime, nonce, ibKey, counter and key values. It should also check that a response without RESULT reports false to the listener.